Meeting comment database reads leave cursors open. Listing comments and the insert-or-update path both leak a cursor on every call, which wastes native resources and can eventually trigger cursor-leak warnings or failures on a busy sync. Every cursor these paths open should be released once used.

In getCommentList, the cursor from controller.select is passed straight to cursorToCommentList and the resulting list is returned, and the cursor is never closed here. In the upsert path, the cursor from getCommentById is used only for a null check and getCount(), and then the code branches to update or create without releasing it. So each call leaves a cursor open. I should still check whether cursorToCommentList closes the cursor itself; if it does, a second close is probably harmless, but it is worth confirming.

The fix is to close each cursor right after its last use. In the upsert I capture the existence check into a boolean before closing, so the cursor is released before update() or create() run their own queries. Both paths need a null guard, since select may return null. A test should confirm that the returned list contents and the update-versus-create decision are unchanged, and that the cursors end up closed.